LoginPhoneActivityTest's SMS-code login test inherits state from whatever tests run before it in the same JVM: a user may already be logged in, and the database may be left from an earlier test. It should start logged out on its own fresh user database, so the result does not depend on test order.

Right now smsCodeLoginStoresTheUser starts the stub BackendServer and builds LoginPhoneActivity straight away. UserInfoController is a singleton, and the database helpers are probably static too. Those survive between Robolectric tests, so a user stored by an earlier test (the new VipCenterActivityTest logs a user in, for example) can already be present. The test could then pass without its own login having done anything, or fail against a stale database tied to an earlier test's application.

I'll call the shared FreshDatabases.open() first, so this test gets its own user_table.db. Then I'll call UserInfoController.getInstance().clear() so it begins logged out. Both calls go before the activity is built, because the activity may read login state in onCreate. The order between them matters as well: clear() probably writes through the database, so the fresh one must be open first. The new VipCenter test uses the same setup, and the image-list tests call FreshDatabases.open() as well. A short comment explains why.